The settings flow in kz.garroro.mobile.feature_ds_settings.flow stops compiling because several classes it uses have moved to other packages: ProfileImageLogger, LocaleManager, SettingsLogger and FingerprintCheckResult. Its imports should point at the current locations so the settings feature builds again, with no change in behaviour.

This file imports ProfileImageLogger from analytics, LocaleManager from localization, SettingsLogger from logging and FingerprintCheckResult from pincodedata. Those classes now live in other packages: settingsevents, auth.core, settingslogging and settingsresult. That leaves the old imports unresolved. The simple names stay the same, so I only need to repoint the four imports. Every use of the four names in the rest of the file can stay as it is. I am not adding typealiases or re-export shims in the old packages. They would hide the move and keep dead package names alive.

Other imports from the same old packages stay untouched, for example analytics.SettingsEvent. I should confirm that SettingsEvent really still lives in analytics and wasn't moved alongside ProfileImageLogger. Other files that import these four classes probably need the same fix, so I should search the project for them. No behavioural test is needed. The real check is that the module compiles and that the existing settings-flow tests still pass.